In the damage report view model, the parameter of the method that builds the sorted damage-type list is named `damageTypesProvider`, but it holds the fetched `DamageTypes` data, not a provider. The name should match what it is, so readers don't mistake it for the data provider the class already takes.

`initAndSortDamageType` takes a nullable `DamageTypes` response. When the response is null, it returns the current `damageTypesList` without extending validity. Otherwise it sets `damageTypesListValidTo`, collects the entries under `bikeDamageType` and `pedelecDamageType` from `damageTypeMap`, dedupes by description, and sorts. The parameter name `damageTypesProvider` suggests a source object, and the class already has a `dataProvider` of type `ApingDataProvider` in its constructor. That makes the code harder to read than it needs to be.

I'll rename the parameter to `damageTypes`, matching its type. I'll change the null check and the two map lookups to use it. Behaviour stays exactly the same: the null path, the validity update, and the bike-before-pedelec order are all untouched. The method is private, so any callers are inside this class and nothing outside it needs to change. I'd still check quickly for any named-argument call inside the class. No new test is needed, and the existing tests should pass as they are.